The dashboard activity has a few confusing names that slow down anyone reading it. The play-now wheel field has a stray trailing underscore that none of its sibling wheel fields have. The shared margin in the layout sizing method is called "mg5" even though it holds a scaled 25, not 5. The rewarded-ad callback parameter is a meaningless "arg0". The invite timer also has a cast that adds nothing. I want these cleaned up so the names say what they hold, with no change in behaviour, layout or timing.

This is a readability pass on the dashboard activity. Nothing should behave differently afterwards. Four things bother me. The field playNowWheel_ sits in a declaration next to privateTableWheel, tourneyWheel, selectTableWheel, deck2Wheel and deck3Wheel, and it is the only one with a trailing underscore. Its view id is already R.id.playNowWheel, so the underscore matches nothing and just looks like a leftover.

In applyLayoutSizes, the local mg5 is assigned PreferenceManager.getScaledWidth(25). The "5" in the name suggests a five-unit margin when the value is 25, which is a trap for anyone adjusting spacing. It is used as all four margins on topPanelLayout and on bottomBarLayout. The plain name margin describes that role and won't go stale if the 25 is tuned later. A name that encodes the number, like mg25, would have the same stale-name problem the next time someone edits it.

For the field, the rename has to reach every use. That means the declaration, the findViewById assignment in setup, the setSize call in applyLayoutSizes, and the startAnimation call in startWheelAnimations. Those are the uses I know of. I'll still search the rest of the class for any other reference before compiling, since a missed one is a compile error and won't slip through silently. Both names are private, so nothing outside the class can depend on them. The local mg5 only lives inside one method, so its rename is contained.

In the invite countdown, inviteSecondsLeft is decremented and then passed to PreferenceManager.setRunningInviteTimer through an (int) cast. I believe inviteSecondsLeft is already an int, which makes the cast noise. I have to confirm its declared type and the parameter type of setRunningInviteTimer before dropping it, though. If the field were a long and the setter took an int, removing the cast would break the build. If both are ints, the value passed is identical and the stored timer is unaffected.

The rewarded-ad listener's onUserEarnedReward parameter is named arg0. The body does not read it, since it just shows the "Congratulations!!" rejoin popup with a fixed message. Renaming it to reward is purely cosmetic. An override's parameter name has no bearing on dispatch, so the callback still fires the same way.

There is no logic to test here, so a successful compile is the main check, and it catches any missed rename or a type mismatch from the cast. After that I'd do a quick manual run of the dashboard. The play-now wheel should still be sized and spin along with the others. The top panel and bottom bar margins should look unchanged. The invite timer should count down and restore correctly from the stored preference value. I'll leave the other odd-looking spots, like the stray indentation on the deck2Layout assignment, for a separate pass to keep this one focused.